The live room's play pager needs its swipe locking to go through the project's newer scroll-state pager widget instead of the older custom view pager. Anywhere the live screen turns paging on or off, such as while an overlay or input is open, should keep working the same, with no crash at bind time and no change in what users see.

Right now LiveActivity binds `livePlayViewPager` as a `CustomViewPager`. `setPagerScrollable` only acts when the pager is visible: it records the flag in `isPagerScrollable` and calls `setScrollEnable`. I want this screen on the pager class whose name says what it is for, `CanChangeScrollStateViewPager`, whose toggle is `setCanScroll`. I'm swapping the import, the field type and the call, and keeping the visibility guard and the stored flag as they are.

The binding class uses `findRequiredViewAsType` with an explicit class. Its comment says a layout that declares a different widget type fails at bind time. So the binding has to name the new class, and the layout entry for `live_play_view_pager` probably needs to declare it too. I still need to look at that layout and at any other callers of `setScrollEnable` on this pager. I'm not keeping a cast or adapter over the old class, because that would leave two pager types alive for one view. A test should check that the activity binds without a class-cast failure, and that `setPagerScrollable(false)` stops swipes while the pager is visible but does nothing when it is hidden.